On the new-member profile screen, if the user takes an avatar photo and the screen is recreated while the camera is open, the returned photo is lost and no crop opens. The photo should still reach the crop step after recreation, as it does without it.

Today ImagePickHelper keeps the camera's target file path in the private field EXTRA_OUTPUT. That field is empty until startCamera runs, and only that same instance ever sees it. The profile activity creates its photoPicker only in the avatar click handler. So when the activity is recreated while the camera is up, the new instance has no picker, or a picker with an empty path. The camera result then has nothing to point at the file the camera wrote, and the crop never starts.

I want the helper to expose the path through a plain getter and setter, and I want the field comment updated to say the path can be handed back after recreation. The activity then builds photoPicker in onCreate instead of on click. It saves the path in onSaveInstanceState and puts it back from savedInstanceState, defaulting to empty. The handler and the other users of the helper probably still need a look. A test should take a photo, save state, rebuild the activity, deliver the result and assert that a crop intent is started for that same file.